The icon text for an asset is resolved through several different helpers. SelectionDropdown gets its close/clear icon through ActivityActions, while other screens use AttachmentComposables or other loaders. Asset loading should go through one shared entry point, so that icons load the same way everywhere and the scattered duplicates can be retired.

SelectionDropdown reads the theme palette, typography and density. It then fetches the SVG text for IconAsset.CommonClose through ActivityActions.resolveAssetText and uses it for the clear button, which shows only when value is non-empty. The same kind of lookup is also reached through IconLoader.loadSvg and AttachmentComposables.iconSvg in other places. So there is no single owner of asset resolution. The related files are converging on AttachmentComposables.resolveAssetText, and NoNetworkLayout already uses it.

The fix here is a one-line redirect: the call keeps the same arguments, the asset and the composer, and only changes which helper it goes through. I am not inlining the loading logic locally, because that would fork behaviour again. I still need to check that AttachmentComposables is reachable from this file's package, and whether anything still calls the ActivityActions variant before it can go. A test should pin down that the dropdown still renders the CommonClose SVG when value is non-empty and hides the clear button when it is empty.